The utility packages under com.jaldador.Utils are inconsistent and confusing. Some are lowercase (dialog, http, toolUtil) while others are capitalised (Push, StatusBar). JSON helpers sit in a package named http. MyApp lives loose at the Utils root. The networking code is an external lib.basenet package. Misspellings such as onNegtiveClick and CheckFillDialog's vague name make the code harder to read and search. I want the utilities reorganised into consistently named packages, with networking brought under the app's own namespace and clearer names for dialogs and callbacks. Every activity and fragment should keep compiling and behaving exactly as before.

Right now FillFromActivity, like TradeActivity, FillActivityFragment and AttestationListActivity, imports from a mix of package styles. There are com.jaldador.Utils.dialog, com.jaldador.Utils.http and com.jaldador.Utils.toolUtil, while Push and StatusBar are capitalised. MyApp sits directly under Utils. The request classes NetUtils, OkHttpRequest, AbsRequestCallBack and Response come from lib.basenet. JSON parsing goes through JSONUtil.getList and JSONUtil.getObject, which live in the http package even though they have nothing to do with transport. The dialog callback is spelled onNegtiveClick.

The fix is a package-level rename, and it must not change behaviour. Dialogs move to Utils.Dialog and general helpers to Utils.ToolUtil. MyApp and UrlUtils go together into Utils.BaseApp, since both describe the app's environment rather than being tools. The basenet code moves to Utils.BaseNet and keeps its okhttp, request and response subpackages. I could just lowercase everything to match toolUtil. But Push and StatusBar are already capitalised and used widely, so capitalising the rest touches fewer established names.

For JSON, I'm replacing JSONUtil with FastJsonUtils in ToolUtil. The call sites map one to one. getList becomes getJsonToList and getObject becomes getJsonToBean, with the argument order unchanged: class, body, key for lists, and class, key, body for single objects. In FillFromActivity that means the reportAllList and dingerManagerList parses and the VideoPath parse. The argument-order asymmetry is awkward, but fixing it here would mean reordering arguments at every call site, which is riskier in a mechanical rename. I'll keep the shapes identical so a missed site fails to compile rather than silently passing the wrong argument.

The onNegtiveClick to onNegativeClick rename has to land in the same step as the interface declaration in CommonDialog and ExplainDialog. Otherwise the anonymous listeners that still use @Override will stop compiling. FillFromActivity has three of these: the explain dialog, the update confirmation dialog and myDialog. FillActivityFragment has another. Elsewhere CheckFillDialog becomes ReportDialog, SharePopwindow becomes SharePopWindow, and IsInstallUtils becomes WXCheckUtils. Any XML, manifest or reflection reference to the moved classes still needs a look, especially MyApp. It is probably declared as the application class in the manifest, and that entry must point to Utils.BaseApp.MyApp or the app will crash at launch. ProGuard keep rules that name lib.basenet or the old paths probably need updating too.

There are edge cases in the JSON swap. If FastJsonUtils handles a missing key or an empty array differently from JSONUtil, callers like the videoBean.getVIDEO_PATH() check could see null where they used to see an empty bean. I need to confirm getJsonToBean behaves the same on a missing VideoPath. The same goes for the list methods on missing reportAllList, dingerManagerList or tradeList keys, since TradeActivity appends the result with addAll.

Testing is mostly a full build, because every stale import or override is a compile error. Beyond that, a unit test should pin FastJsonUtils.getJsonToList and getJsonToBean against sample bodies: a populated list, an empty list, a missing key, and an object with and without VIDEO_PATH. The results should match the old behaviour. A launch smoke test confirms the application class still resolves, and tapping the negative button on each dialog confirms it still dismisses.